The tournament screen's fields have vague names. `selectedItem` actually holds the tour id parsed from the tapped entry, and `d1`, `b1` and `b2` are the tour info dialog and its two buttons. Rename them so the code and its tests read clearly, with no change in behaviour.

`NewsPaperTour` keeps a `String selectedItem`. `TourItemClickListener` fills it with the text before '#' in the tapped entry and sends "gettourinfo/" with it. `TourPlayersClickListener` and `TourRegisterClickListener` then append it to "tourplayers/" and "register/". The name suggests the whole list entry, but it only ever holds the id, so I'm renaming it `tourId`. The info dialog `d1` becomes `tourDialog`, and its buttons become `playersButton` and `registerButton`.

This is a pure rename, so every reference has to move with it: the field declaration, the assignment and the send in the item listener, the two button listeners, and their doc comments, which name the field. `NewspaperTest` reads `tour.d1` directly and must switch to `tour.tourDialog`. The message prefixes and the split on "\\#" stay exactly as they are. The existing test already covers this path end to end: tapping an entry, the dialog showing, registering, and opening the players list. It should pass unchanged apart from the field name.